The acceleration status binder no longer builds against the reworked client status callback. That callback now takes its connecting, connected, stopped, time-change and event handlers as assignable properties instead of setter calls. Please update the binder to register its handlers the new way. Acceleration must keep behaving exactly as before: notifications, ping start, elapsed-time updates, uploads, event tracking and failure handling.

Right now `StatusCallbackBinder.invoke` registers every handler on `Client.StatusCallback` through calls like `setOnConnecting { }`, `setOnConnected { }`, `setOnStopped { }`, `setOnTimeChange { }` and `setOnGetEvent { }`. The callback type has moved to the same shape the new OpenVPN manager relies on. There, handlers are properties such as `onConnecting`, `onConnected`, `onStopped` and `onTimeChange`, invoked with `?.invoke(...)`. The setter-style calls therefore probably no longer resolve. I could add setter shims back to the callback class. I'd rather not, because that keeps two registration styles alive. Assigning each lambda to its property is a mechanical change that leaves the handler bodies untouched.

The bodies stay the same:
- The connecting handler stays empty.
- The connected handler still records `lastAccSuccessTime`, starts the ping and opens the notification.
- The stop handler still calls `handleNode(ip)`, closes the notification and sets `AccState.Fail`.
- The time handler still updates `accTime`, refreshes the notification and calls `uploadAccTime`.
- The event handler still splits on `reportCODAddr`.

The lambda shapes have to match the property types. The time handler takes one argument and the event handler takes four. I still need to check that the event property exists on `Client.StatusCallback` with that arity. A test should invoke each assigned property on a callback and check the resulting state, for example that a stop yields `AccState.Fail` and that a time tick updates `accTime`.